The start button on the result page does not download the app when it should. If the target package is not installed, or is installed but has no launch intent, the button should start the download on a background thread, but nothing happens. The logging calls here also go through an unclear helper and should use the project's common logger.

When the package is installed, the click handler tries to resolve a launch intent. If it gets null, it logs "打开失败" and, inside fragment.lifecycleScope, switches to Dispatchers.IO and builds a DownloadTask from fragment.viewModel.cmasterlct and the activity. The not-installed branch does the same. In both places the task is only constructed and never run, so nothing is downloaded. The comment even claims the point is to keep construction off the main thread, which hides the mistake. I'll invoke the task with the current CoroutineScope inside the withContext block, in both branches. That matches the invokable-job shape ResultNavigationJob now has, and I expect DownloadTask follows it too. The comment should say the task runs on IO. I'll also move the two `a.a` calls to common.log.Logger.log, keeping the same "TAG" and messages.

Work stays inside lifecycleScope, so it is still cancelled if the fragment is destroyed first. The catch block still only logs and does not fall back to a download, and I'm leaving that as it is. cmasterlct is still read with `!!`, so a missing config would still throw inside the coroutine. This depends on ResultFragment exposing viewModel publicly. A test should check that both the no-launch-intent case and the not-installed case actually start the download work, and that a resolvable intent launches the app without downloading.